The automatic target pick jumps to a helicopter (Gunship) whenever one is hittable, even when another live, hittable enemy was found first. Targeting should instead stick with the first qualifying enemy in scan order, so the choice is simple, predictable and not re-weighted per type.

Right now the scan skips anything whose type isn't 1 and any AirDropThings, and adds the rest to `seen`. For every remaining candidate it fetches a hit box, unless the candidate is dead or can't be hit. It keeps the first box found, but replaces it whenever a Gunship turns up and the current `target` isn't one. That override is the whole "helicopters first" rule. It also means `getCanBeHitBox` runs for every live, hittable candidate, even after a target is already chosen.

I'll fold everything into one short-circuit condition. Only while `b` is still null, and only for a candidate that isn't dead and can be hit, do I assign `b` from `getCanBeHitBox` and set `target` when the box is non-null. A null box leaves `b` null, so scanning continues. Once a box is found, later candidates are still added to `seen` but no longer fetch boxes. If nothing qualifies, `target` is left untouched, as before. A test should pin down that with a non-Gunship ahead of a Gunship in the list, the earlier one is chosen, and that dead or unhittable entries are skipped.